The photo editor's code is hard to follow: the flag for whether a photo is selected and the menu panels that swap when editing is toggled have names that don't say what they are. Give them descriptive names so the editor can be maintained and tested. Behaviour must not change.

The toggle listener always clears `imageTapped`. It then checks `editmenuLayout13`. If that panel is visible, it hides it and shows `optionMenuLayout`. In every case it finishes with `refreshEditState()`. The logic is fine, but the names hide what it does. `imageTapped` really means a photo is selected. `editmenuLayout13` is the opacity/shape panel, and `optionMenuLayout` is the navigation menu. I'm renaming these to `photoSelected`, `layoutOpacityShape` and `navigationMenu`. Listeners in this package already read the activity's fields directly, so I keep that pattern rather than adding getters.

Every reader of the old names has to change with it. `ShapeClickListener` checks the selection flag before it shows "Please Tap to Select Image". In the same place I'm replacing the unclear `holder.f()` with `getAdapterPosition()` and the `access$900` call with `maskBitmap`. The effect panel listener also needs the new flag name. Other uses of these fields across the project still need a check.

A test should pin down the toggle's behaviour. A click clears the selection whatever the panel state. The panel swaps only when the opacity/shape panel is visible; otherwise visibility stays as it was.